In the payment success path of SheetBottomFragmentCards, the Intent that opens TaskPendingActivity with the "Pago aplicado" confirmation is named intent2, so readers cannot tell what it is for. Give it a name that says it opens the payment-applied screen, with no change in behaviour.

Right now the method finishes the activity, starts CreateRequestActivity with `intent`, then builds a second Intent called `intent2` for TaskPendingActivity. That Intent carries the check-circle image, the "El pago se aplico correctamente…" text and the "Pago aplicado" title. The name says only that it is the second one, not that it is the payment-applied confirmation. The comment about the launch order depends on telling the two intents apart, and that is hard with these names. I'll rename it to `paymentAppliedIntent`. Renaming the first `intent` too is tempting, but it is probably declared earlier in the method, so I'll keep this change small.

This is purely a local rename. The extras keys, their values and the order of the startActivity calls stay exactly as they are, so TaskPendingActivity still opens on top of CreateRequestActivity. No tests are needed beyond checking that it compiles. A UI check could confirm the success screen still shows its title and text. The same cleanup of vague names is going on in other fragments.